The swing-compare screen copies many values out of its compare request object (standard, club type, shot id, file URL and name, date, count, sort type, grip type, the "all" flag), and every read wraps an explicit `(String)` cast around a getter that already yields text. The compiler and IDE flag each of these as a redundant cast, and sibling fragments have the same noise. I want these reads to be plain, warning-free assignments with behaviour exactly as it is now. That way real warnings stand out and readers are not led to think the request object hands back untyped data.

In `SwingCompareFragment` the request data held in `mSwingCompareRequestData` is read in several places: `setInitUi` for the compare standard, `loadDataProSwing` and `loadDataBestSwing` for the club type, `loadDataCurrentSwing` for the shot id, the pro-swing block that also reads the grip into `mUserGrip`, and `createCompareDataDelay`. That last method fills the whole set of `mStandared…` fields. Every one of these reads is written as `(String) mSwingCompareRequestData.getX()`. The values land in `String` locals or fields, and `_compareWhat` is then compared with `equals("swingcomparepro")`.

The casts are flagged as redundant. As far as I can tell, that is because the getters on the request object are already declared to return `String`. I still want to confirm each declaration before touching the call sites. If any of them returned `Object`, or the class's type parameter `T`, the cast would be doing real work, and dropping it would stop the file compiling. So the compiler is the first check. A cast of a `String` expression to `String` cannot throw, and it leaves `null` as `null`. Removing it therefore changes nothing at runtime: the null check on `_compareWhat`, the logging of `_clubType` and `_swingId`, and `exchangeDbDateToUiDate(mStandaredFileDateDbStyle)` all see the same values.

I considered two other routes. One is silencing the warning with a suppression annotation on the class or methods, but that hides future redundant casts along with real problems, so I prefer to delete the casts. The other is reworking the request object, for example exposing values through a generic accessor. That is a much larger change for no functional gain, and it would likely force casts back in. The smallest honest fix is to let the declared return types speak for themselves at each read site. I keep the surrounding code as it is, including the trailing "DB String" comments, the logging, and the club-type lookup comment.

This is not confined to this file. The same pattern appears in the analysis fragment, which reads `SharedPreferencesUtil.get(...)` and a series of getters on the first motion-file entry inside null checks. It also appears in the profile fragment, which casts an element of `mNationNameList`. In the analysis fragment the boxed `Integer` and `Boolean` casts deserve a closer look: the null checks must still test the boxed value. Assigning into a primitive such as `isFilePrevNext` or `mSelectClub` still unboxes exactly as before, because the cast never prevented that. I clean those up as a group so the warning count drops consistently, and I check every edited site against the getter's declared type rather than assuming.

There are a few edge cases. A getter that returns `null` still yields `null`, so `_compareWhat != null` keeps guarding the `equals` call. Generic-looking utilities such as the preferences `get` only compile without the cast if their result can be inferred as `String` at the target. That inference is worth confirming per call. The class-level type parameter `T` on the fragment plays no part in these reads, as long as none of the getters is typed with it.

For verification, the project must build with these warnings gone and no new errors. A focused test could feed a request object with known values, including `null` for the standard and the date. It should assert that the compare mode chosen in `setInitUi` and the `mStandared…` fields populated by `createCompareDataDelay` match what they were before. That pins down that the edit is purely cosmetic.